The pattern-lock test in PatternLockJobsTest reaches the security screen by reaching into internals. It clicks a view by resource ID on the third tab's fragment, then calls performClick on patternLockLl through the binding. Neither step proves that a user can see the entries. If "Security" or "Pattern lock" were hidden, renamed or left without a size, the test would still pass. The test should open the mine tab and tap these entries by the labels the user actually sees.

Right now the test builds MainActivity, then reaches into first.tabs[2].requireView() and clicks tv_security. It reads the started intent through shadowOf(first) and builds SecurityActivity from it. After that it clicks security.mBinding.patternLockLl directly, and does the same later to turn the lock off, with a SignedIn.pause() before it. None of this checks that the mine tab was selected, that its requests settled, or that either entry shows its label. The shared helper in SignedIn covers all of this. mineEntry selects tab 2, waits for settled, and taps the text. opened drains the started intents until it finds the requested class. tap fails unless the text is among shownTexts, then pauses and clicks it.

So I look up the mine_security string through RuntimeEnvironment, since no activity exists yet, and open SecurityActivity with opened. Both pattern-lock clicks become taps on mine_pattern_lock. tap already pauses, so the separate pause before the second click goes away. The pause after it stays, because the dialog needs it. The assertions on patternLockStatusTv and on the operation dialog's second option stay the same. I should confirm that shownTexts really reports both labels on these screens. If either one lacks a size under Robolectric, the test will now fail, and that is the point of this change.